The text panel, a titled screen that shows either a link or a plain message, no longer builds against the renamed widget and screen API that its neighbouring screens are moving to. It should use the current method names and still render exactly as it does now: the same title, the same link-or-message choice, the same fonts and sizes. Otherwise these panels stop compiling.

Today `getDefaultItem` works in four steps. First it asks the frame source for a container with ids 505 and 514 and casts its content to `AnimatedNode`. It then adds a title label using font node 3 at size 36. If the link is not the "#ERR#" marker, it adds a newline spacer in font node 0 and a link button built from the link and `getActiveItem()`. If the link is the marker, it adds a single message label that wraps the active item in newlines. Finally it calls `chooseItem` with the controller. The screen, controller and label methods it calls now have new names across the project, so this file has to follow: `addHeader` instead of `createContainer`, `getMainChild` instead of `getContent`, `setFontRendererSize` instead of `setText` on the labels, and `addLabel` instead of `createLinkButton`.

This is a pure rename. I keep the arguments, font nodes, size 36, the marker comparison and the `chooseItem` id exactly as they are. `DescriptionScreen` now overrides `getActiveItem`, which is the hook this panel already calls for its body text, so its test-mode text should still flow through. I still need to check that the renamed methods keep the old semantics, especially that `getMainChild` still returns the `AnimatedNode` content. A test should build the panel once with an ordinary link and check for the title, spacer and link children. It should build it again with "#ERR#" and check that only the title and the newline-wrapped message appear.